Layout code across the UI reads its cross-axis alignments (start, top, center-vertically, center, top-start) from a project-local helper, BoundsPresets, instead of the standard alignment values that Compose provides. Some call sites use lowercase field names and others use uppercase constants, so the same alignment is spelled several ways. Every column, row and box should take its alignment from the framework's own Alignment companion values. That gives one source of truth, removes the duplicate presets, and lets the helper be deleted once nothing refers to it. The layout the user sees should not change.

Right now this lambda builds three layouts whose alignments come from BoundsPresets. The outer column passes BoundsPresets.start with Alignment2.top, the sign-in button column passes BoundsPresets.start with a 12-unit spacedBy arrangement, and the row inside the padded block passes BoundsPresets.centerVertically with Alignment2.start. Each of these values presumably mirrors a framework alignment. Holding copies of them in a local class duplicates what Alignment.Companion already offers, and the copies have drifted in naming: lowercase here, uppercase constants such as CENTER_VERTICALLY and TOP_START elsewhere.

I plan to replace each reference with the matching getter, getStart() or getCenterVertically(), at the same call site, and to change nothing else. The measure-policy calls keep their arguments, including the 0 and 48 changed-masks, and the shouldExecute guards stay as they are. Another approach would be to fix BoundsPresets and keep routing through it, but that keeps an indirection that adds nothing. Calling the companion getters directly matches what the other layout files now do. Arrangements such as Alignment2.top and Alignment2.start are a separate concern, so I leave them in place.

The same swap has to happen in every file that uses BoundsPresets, such as the search result item, the navigation UI and the search bar, with the now-unused imports removed, before the class can go away. I still need to grep the whole project to confirm that no references remain. A test, or a screenshot check, should show that the column children stay start-aligned and the row children stay vertically centered, so the rendered layout does not change.